Many activities that set up a custom title bar still cast the result of findViewById to ImageButton or TextView. With the generic findViewById in newer SDKs, these casts are redundant and draw lint warnings. Remove them across the project so the title-bar setup code is cleaner and warning-free.

In SystemMessageDetailActivity the title bar is inflated from common_img_title_bar. leftImageButton and centerTextView are then fetched with explicit (ImageButton) and (TextView) casts on mCustomView.findViewById. The same pattern repeats in many other activities, some using common_title_bar instead: MarketReviewActivity, ReceiptActivity, SystemSettingsActivity, PersonalProfile*, SuggestionsActivity and others. findViewById is probably generic in the compile SDK the project builds against, so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, so the behaviour stays the same. A wrong id or type would still fail at runtime, just as it does today.

I could add a shared helper that builds the title bar. That would be a bigger refactor, though, and the goal here is a mechanical cleanup. I need to confirm the compileSdk really provides the generic signature, or the build breaks. Then I sweep every file with this pattern. A successful compile, plus checking that each screen's back button and title still render, is enough verification.